The identity center screen does not reflect a successful token login. When the token login returns fresh user info, the screen drops it. The three verification rows, the verify count and the overall banner keep showing whatever was stored earlier, so a user can see an out-of-date status until they leave and reopen the page. After a token login succeeds, the returned user data should be kept and the screen should update at once. Separately, the screen has to build against the project's shared utilities, contracts and events, which have been renamed or moved.

Today `refreshStatusViews` reads everything it shows from stored preferences: `certificationStatus`, `mobileStatus`, `custServiceStatus`, `status`, `verifyNum` and `sweetMessage`. It makes no network call. It runs from `initView` and again on each `RefreshIdentityUIEvent`. `loginTokenSuccess` has an empty body. The `UserInfoResponseBean` arrives and is thrown away, so nothing stored changes and the views are never redrawn. That is why the page goes stale.

My fix has `loginTokenSuccess` first call `AppUtils.saveUserData(userInfoResponseBean)` and then call `refreshStatusViews()`. The screen already treats stored preferences as its source of truth, and the click handlers read the same keys to choose where to navigate. So saving first keeps the rows and the navigation in step. I could fill the views straight from the bean, but that would copy the status-to-view mapping, and the stored values would no longer match what the user sees. I could also post a `RefreshIdentityUIEvent`, but other subscribers might react to it as well. Calling the method directly is simpler and stays local to this screen. I still need to check that `saveUserData` writes exactly the keys this method reads. `status`, `verifyNum` and `sweetMessage` are cast to non-null `Int` or `String`, so a missing key is fine because of the defaults, but a value stored with a different type would throw.

One side effect matters. Each refresh that sees overall status 2 increments `CepatCairdownloadCount`. While `CepatCairisComment` is false, it shows the comment dialog when the count is 1, 3 or 5. A token-login refresh therefore counts as one more pass and can trigger the dialog on this path too. I am not changing that logic here, but a reviewer should be aware of it. I should also check whether `loginTokenSuccess` can arrive after the activity is finishing. If it can, touching views there probably needs a guard.

The rest of this file is migration to the renamed shared code, which sibling activities are moving to as well. `LoginContract` now comes from `app.contract`, and `KillActivityEvent` and `RefreshIdentityUIEvent` from the `event` package. `SpUtils` becomes `SharedPrefsUtils`, `TimeUtils.getCurrentTime` becomes `getTimeString`, and both `DialogUtils.showRationaleDialog` and `showApplyDialog` become `buildDialog`. Two different helpers are collapsing into one name. I need to confirm that `buildDialog` has overloads matching both call shapes, the rationale form with title, message and settings label, and the apply form with title, content and a click listener. If it does not, a call could bind to the wrong overload or fail to compile.

Behaviour should not change anywhere else. The key names, the default values, the `when` branches in `onClick` and the analytics page name "认证中心" all stay as they are. Only the receiver class and the method names change. The `@Subscribe` handlers still need to compile against the moved event classes. Any other file that still imports the old packages will fail to build, so the other screens, which are being changed too, have to move at the same time.

A test should feed `loginTokenSuccess` a bean with known statuses and check that the stored keys are updated. It should check that each row shows the completed, resubmit or unfilled state that matches its stored value. It should check that the `sweetMessage` view is visible only when the overall status is 3, and that `mIdentityNum` shows the new verify count. A second case with overall status 2 should pin down that the counter goes up by one per refresh, so the comment-dialog behaviour on this new path is recorded rather than assumed.